When a panic is stopped (the user cancels it or a drill ends), the service forgets when the watch's panic press happened, and the start time it reports becomes -1. Callers that still need to show or report when the last panic began get a meaningless value. The start time of the last press should stay available after the panic ends, while "is a panic active" keeps answering correctly.

Right now `panicStartTime` does two jobs. It holds the time of the watch button press, and -1 in it means "no panic running". `isPanicActive()` checks `panicStartTime >= 0`, and `stopPanic()` sets it back to -1. So as soon as a panic is cancelled, `getPanicStartTime()` returns -1 and the real press time is gone. Anything that reads the start time after the stop, for example to show or log when the cancelled panic began, probably gets the sentinel instead. The cause is that one field carries both meanings, so I split them. A boolean tracks whether a panic is active. It is set in `onPanicButtonPressed()` next to the timestamp and cleared in `stopPanic()`. The timestamp stays as it is when the panic stops. I'm not using some other sentinel, or nulling a boxed Long, because either way the time is still thrown away on stop.

One side effect: before any press, the start time now reads 0 instead of -1. I need to check callers of `getPanicStartTime()` for `< 0` tests. I also need to check whether the `raisePanic` runnable reads the start time or the active state. A test should press, then stop, and assert that `isPanicActive()` is false while `getPanicStartTime()` still returns the press time. It should also cover a second press, which sets the flag again and replaces the old time.